When a response is parsed into an Order_commListsData object that already holds data, fromJson adds the new list and tab_list entries on top of the old ones. Re-parsing, such as refreshing into the same instance, shows duplicate orders and tabs. Each parse should leave a list holding only what the latest response contains for that key. Keys the response omits should leave the existing list untouched.

Today the constructor creates list and tab_list empty, and fromJson only ever calls add on them. A second parse into the same instance therefore stacks the new entries after the old ones. The fix is to give each list a fresh ArrayList at the start of its branch, inside the check that optJSONArray returned non-null. I am not clearing the old list. A new instance keeps any caller that holds the previous list from having it emptied underneath it, and it matches the same fix in OrderTable, Pay_list_infoData and the other entities. When the key is missing or is not an array, the old list stays, as before. A non-object element still ends the loop through the catch. Now that leaves only the entries of this parse before that element, and none from earlier parses.

The comments on the list field and the constructor describe the old append behaviour and need rewording. A test should parse the same JSON twice and check the counts do not double. It should also parse JSON without "list" and check the prior entries survive.